Test method names across the GUI test suite begin with short codes such as "l6", "g4", "g8" or "g10". The codes mean nothing to someone reading a failure report. Each test name should just state the behaviour it checks, so results read clearly without a lookup table.

Every test in these classes begins with a short prefix followed by a behaviour sentence. Examples are l6MenuListsEachMediaScanWithItsTarget in MediaScanScheduleTest, g4TreeShowsEverySectionWithTheStandInsValues in CfgInfoTest, and g10OkWithOneChannelGivesTheMessage in TrunkGroupTest. The prefixes are probably grouping tags. Their meaning is unclear from the code, and they add noise to JUnit output. The rest of each name already describes the behaviour, so I'll drop the prefix and lower-case the first letter, giving names like menuListsEachMediaScanWithItsTarget. I could add a comment or an annotation instead, but the prefix in the name is the whole problem, so stripping it is simplest.

JUnit 4 finds tests through @Test, not through their names, so renaming changes nothing in how they run. Test bodies stay as they are. Within one class, I have to check that two stripped names don't clash. Anything that selects tests by name pattern, such as build filters or suite lists, still needs a look. The check afterwards is that the same set of tests runs and passes under the new names.